The binding classes for the banking information screen and its sibling screens do not compile against the AndroidX ViewBinding library. They import a non-existent `viewbinding` package and never provide the root view that the interface requires. They need to build and hand callers their root layout, so screens can inflate them normally.

BankingInformationBinding declares that it implements ViewBinding, but it imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The real types live under `androidx.viewbinding`. The class also stores a `rootView` ConstraintLayout in the constructor, yet it has no `getRoot()`. That means it would not satisfy the interface even once the import resolves. The same pattern runs across many sibling bindings, such as BankingSubmitBinding, PaymentMethodBinding and UsagePagerBinding. AccountDeletionBinding is worse: it implements an oddly named `a_2` imported from `a2`, which is unclear, and should implement ViewBinding too.

I'll repoint the imports to `androidx.viewbinding` and add an overriding `getRoot()` returning `rootView` as ConstraintLayout. This matches the field's type and uses Java's covariant return rather than plain View. I'll keep the bind and inflate code as it is. Other binding files probably need the same fix, so I still need to sweep them. A compile check plus a test that `getRoot()` returns the inflated root would pin this down.